The share panel code refers to its resources through imports such as R$style, R$layout, R$id, R$color, R$dimen and R$drawable from game_sdk.packers.rocket_sdk. These names do not match how the generated resource class is normally reached from source, where its nested classes are used as R.style, R.layout and so on. The share dialog, its long-image variant, the channel adapter, the view holder and the channel display helper should all refer to resources through the standard R class. The module should build and run under unit tests with no change in how the panel looks or behaves.

Today SharePanelDialog imports six separate types from game_sdk.packers.rocket_sdk: R$color, R$dimen, R$drawable, R$id, R$layout and R$style. It uses them for several things. The constructor passes R$style.share_sdk_detail_more_dlg as the theme. onCreate inflates R$layout.share_sdk_base_action_dialog. setupWindow applies R$style.share_sdk_bottom_dialog_animation when the window gravity is BOTTOM. The row divider is coloured with R$color.share_sdk_panel_line. Spacing is computed from three R$dimen values. The cancel button is restyled with a colour selector and a drawable for every row. bindViews looks up dialog_root, cancel_btn and panel_rows through R$id.

Where these dollar-sign names come from is unclear. The resource class for the package is normally generated as one top-level R with nested classes. Source code reaches those as R.style, R.id and so on. The dollar form is only the nested class's binary name. It probably does not resolve as an import against the generated R class, so these files likely fail to compile or depend on something fragile. I want every reference to go through a single import of game_sdk.packers.rocket_sdk.R. Each R$x.name then becomes R.x.name. I will keep the resource names exactly as they are so that each lookup still resolves to the same resource.

I could also import each nested class on its own, for example R.style and R.id, and keep short qualifiers like style.share_sdk_detail_more_dlg. That keeps the import list as long as it is now. It also reads worse, because bare names like id or layout are easy to confuse with locals. One R import with fully qualified uses matches normal Android practice, and the new Robolectric test already writes R.attr.progress_color that way. Another option is to use the R of the consuming app. That would tie this SDK code to one host package, so I will not do it.

Nothing about behaviour should move. The window animation still applies only inside the gravity == BOTTOM check. The cancel button styling still runs once per row, as its comment says. The spacing math is unchanged: rvPadding and the gap are both still floored at share_sdk_share_item_min_space, and the example in the comment still holds. The order in onCreate also stays as it is, with super.onCreate, then setContentView, setCanceledOnTouchOutside, setupWindow and bindViews. That order matters because bindViews has to find panelRowsContainer before rows are added to it.

The same pattern appears in other files, and they have to change together, or the package is left half migrated. ChannelViewHolder looks up R$id.icon and R$id.text, and its doc comment names them too. LongImageShareDialog subclasses this dialog and finds long_image_layout and long_image_view. ChannelAdapter returns R$layout.share_sdk_detail_more_item from getItemLayoutId. ChannelDisplayHelper returns R$drawable icons for SMS, COPY_LINK and SYSTEM and still falls back to 0. I still need to search the whole project for any other R$ references, including comments and any build or resource-processing configuration that might expect the old names.

For testing, the main thing to pin down is that the module compiles and that resources resolve through R under Robolectric. CircularProgressBarTest does this for attributes, reading R.attr values and checking drawing results. For the share panel itself, a useful test creates SharePanelDialog with a Robolectric activity and runs onCreate. It should then check that dialog_root, cancel_btn and panel_rows are found and not null. A second check is that ChannelDisplayHelper returns non-zero drawable IDs for SMS, COPY_LINK and SYSTEM. Together these would catch any reference that still fails to resolve after the switch.